After a pull-down refresh the view's page state never changes. A successful refresh does not switch the page to its content view, and a failed refresh with no rows does not show the page's error view. The refresh should own the page: a success shows the page, and a failure with nothing loaded shows the error view.

BaseRefreshDataListener handles the answer to a refresh. On success it calls notifyRefreshFinish(true, list) and shows the refresh-empty view if the list is empty. On failure it calls notifyRefreshFinish(false, null) and then branches. With no adapter data it shows the refresh error view. Otherwise it toasts the message if one exists. None of these paths touch the page-level state, so a page that started in a loading or error state can stay that way after the first refresh answers. I treat the refresh as the page's own load. On success I call view.showSuccessView() before notifyRefreshFinish. On failure with an empty adapter I call view.showErrorView() alongside showLoadRefreshErrorView.

When rows already exist, a failed refresh should leave the page as it is and only toast, so the failure branch only changes inside the empty check. I also update the class comment to describe this behaviour. A test should cover three cases. A success, including an empty list, reaches the success view. A failure with no rows reaches the error view. A failure with existing rows leaves the page state untouched.